The special event screen loads its background image and its toast and dialog texts through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong image or text, or crash when a lookup fails. The payment-failure, H5 payment title, WeChat-missing and Alipay-missing messages, and the background, should keep pointing at the intended resources across builds, and the compiler should catch a missing resource instead of the app failing at runtime.

In `SpecialEventActivity` every resource lookup is a bare integer. Glide loads the background from `2131493084`. `onError` and both branches of the order-loading failure path call `getString(2131624191)`. `onH5Pay` builds its web page title from `getString(2131624248)`. The WeChat and Alipay availability checks fall back to `2131624594` and `2131623974`. Each string still goes through `ScrambledStringDecoder.decodeWithSalt(it, "")`, and each toast goes through the shared `ToastUtil.toast`. All of that logic is fine. The only weak point is how the resources are identified.

Those integers are IDs that the resource compiler assigns per build. They are not stable across builds. When someone adds a drawable or a string that sorts earlier, every later ID moves. The literal then quietly resolves to a neighbouring resource, or to nothing at all, which throws `Resources.NotFoundException`. No compiler check guards any of this. Replacing each literal with its `R` field ties the call to the resource name, so the build fails loudly if the resource disappears. This requires importing `com.dorbelio.seelm.R`.

Before writing each replacement I have to confirm which resource the number currently resolves to, using the generated `R` and the resource table. A guess based on context is not enough.
- `2131624191` is used for every payment or order failure toast, and it maps to `pay_result_failed`.
- `2131624248` is `special_h5_pay_title`.
- `2131624594` is `wechat_not_installed`. The WeChat fallback in `WalletActivity` uses the same number, so both screens should end up on the same name.
- `2131623974` is `app_alipay_not_installed`.
- The background mipmap is `ic_special_event_bg`.

If any of these mappings is wrong, the fix would lock in the wrong text. That is why this verification is the careful part of the work.

I considered two alternatives. One is `resources.getIdentifier` with string names. It avoids literals, but it is slower and still fails only at runtime. The other is a constants object that holds the numbers. It only relocates the same fragility. Direct `R` references are the idiomatic option and cost nothing.

I am keeping behaviour identical otherwise. The `?.let { decodeWithSalt }` wrapping, the empty-string guard before showing a toast, the `userInfo != null` split in the order-loading path and the Glide `asBitmap` target all stay as they are. In Kotlin `getString` returns a non-null value, so the safe call is redundant, but it is harmless and out of scope here. The same cleanup is happening elsewhere:
- `ComicReadActivityV2` (strings and checkbox mipmaps)
- `WalletActivity`
- `FeedbackActivity` and `AboutActivity`, which also switch on view IDs such as `R.id.iv_back`

Java `switch` cases need compile-time constants. That probably holds because these classes live in the app module, where `R` fields are final, but it is worth a check. I should also search the project for any remaining ten-digit literals starting with `2131`.

For testing, a unit or instrumentation check should resolve each name this screen uses (`pay_result_failed`, `special_h5_pay_title`, `wechat_not_installed`, `app_alipay_not_installed`, `ic_special_event_bg`) and assert the resource type. A behavioural test should confirm that `onError` still shows the `pay_result_failed` text through the shared toast. Another should confirm that `onH5Pay` with code 200 and non-null data puts the `special_h5_pay_title` text into the bundle's `title`. A lint rule against integer resource literals would keep new ones from creeping back in.